Several shop and forge screens misbehave when played with keys. On the screen where a spirit (精魄) is picked for forging or fusing, key presses do nothing because only touch positions are handled. Backing out of one list with the back softkey returns to whatever screen came before instead of to the map. Confirming a sale can remove a different bag entry from the one that was chosen and priced, and it then lands on the wrong screen. Key players need these screens to work, and sales must stay correct.

In GCanvas, the ST_SOUL and ST_ADDSOUL states both go to GameUI.soulCtrl(pos), which only understands a touch position. On the add-soul screen a keypress therefore has no effect. I want a key handler used only when the state is ST_ADDSOUL and a real key arrived. Left (-3) and right (-4) move focus, clamped to 0 and itemList.length - 1. The -5 and -6 keys set num to 1, take max from that bag entry's Engine.BAG_NUM and go to state 85. This happens only when focus lies inside itemList, so an empty list does nothing. The -7 and -11 keys leave to 79 when slcAdd is 10 and to 86 otherwise. They reset slcM and focus, and set firstStair to match. Every path ends in updataSoulDis(focus). Touch input keeps going through soulCtrl unchanged.

In the list handler near line 5406, -7 goes back to GCanvas.lastStatus. That is unreliable when lastStatus has moved on, so I send it straight to state 7, the map.

The sell confirm is the real bug. sellCtrl picks and prices the entry through itemIndex. The confirm, however, drops hIndex * 5 + lIndex through dropItem(itemType, …), which can be another item, so the money paid does not match the item removed. I drop itemList[itemIndex] with itemNum instead. I still need to check that Engine has a two-argument dropItem and what it expects. The order stays the same: drop the item, rebuild the list with the cursor kept, then add the money. The confirm now returns to state 52 instead of 60.

Tests should do the following. Drive the add-soul screen by key codes and check focus at both ends. Check that back-out goes to 79 or 86. Check that the sold item is the one that was priced and that money rises by allPrice. Check that the back key from the list reaches state 7.